UI jobs that exercise a chat window (transfer, quick replies and similar) can only get as far as the seller's chat list. Nothing shared takes them from that list into an open conversation with the customer at the top of it, so each test would have to dig through the list itself. A shared step is wanted that opens that chat and waits until it is ready to type in.

Today ShopChat.openChatList drives the app to JSLChatListActivity, waits for the title's right-hand button and for the shop to be online, then hands back the activity. A test such as the transfer job needs to go one step further, into JSLChattingActivity with the customer who just wrote. I add a companion step, openChat, that returns that activity, so tests don't each repeat the list-walking logic.

The session list is a DDSwipeListView. I find it with Screen.find on the top window's decor view, not by a resource id, and cast it to ListView. The rows can arrive after the activity shows, so I settle until the list has at least one child. I click the row's item_chat_list_swipe_context view rather than the row itself, probably because the swipe layout handles the tap there and not at the row level. I then settle until chatting_custom_et is present before casting the top activity. The lookup is a lambda because the view tree may be rebuilt between settles. The transfer test covers this path end to end.